Parts of the main activity have become hard to read. Several comments repeat, one line above, what an inline comment on the next line already says. Some variables are declared on one line and assigned on the next for no reason. One assignment sits inside a stray brace block. Two menu cases copy the same app-market code. Some one-use locals exist only to be passed on once. I'd like this tidied so the code says each thing once and is easier to maintain. The app must behave exactly as it does now.

The activity works, but it carries a lot of noise. The news request in the start-up path has a comment saying it is silent only while not sharing, directly above an argument whose trailing comment says the same. In getLatestNewsFromServer, a comment about clearing the onStart replay flag sits over a line whose own comment says "clear any postponed tasks". The ruler button visibility code states its rule twice in two comments. There is also a line-level comment in the contact-pick result handling that I'll drop so the code there reads on its own. Before I drop it I'll check that it says nothing the surrounding code doesn't already make clear.

The rest is small structural clutter. In the contact popup, `MenuItem item` is declared, then assigned, then its title is set inside a bare `{ }` block that does nothing. The remove-confirmation dialog declares `String txt` and assigns it on the next line. The sharing dialog's map button builds a `link` local only to pass it to Utils.openUrl. checkIncomingInvitationOnRegistration creates a fully qualified `oTask` just to call execute on it. The mass-invite return path names a `controlDelay` Timer that is used for a single schedule call. I'll collapse each to a direct declaration or an inline expression. First I need to confirm that none of these locals is read again later in its method.

The menu handler is the one place where the structure itself changes. Today `menu_item_new_version` and `menu_item_app_review` each fetch Utils.getAppMarketLink and start an ACTION_VIEW intent. The second case reuses the `appmarket_link` variable declared in the first. I'll let the new-version case fall through into the app-review case and keep a single copy of the code. I could pull the two lines into a helper method instead, but a fall-through is the plain switch idiom for "these two items do the same thing". A helper would add a name for two lines used in one place.

The edge case is scoping in the switch. With the fall-through, the `String appmarket_link` declaration moves into the app-review case. The new-version label has no statements of its own and falls straight into that case, so the variable is declared before every use on both paths. I'll also make sure no other case further down still refers to `appmarket_link`. Previously it was declared in an earlier case and visible to later ones, so a later case using it without its own declaration would stop compiling. For the Timer and the AsyncTask, the only change is that no reference is kept. Neither is cancelled or used elsewhere in its method, so the objects run the same way.

Nothing outside this class should need to change, since every edit stays inside its method and touches no signatures. The same kind of tidying is going on in the postcard, preferences and location-service classes at the same time, and the two efforts are independent.

There is no new behaviour to test, so tests should confirm nothing has moved. Both the new-version and app-review menu items still open the market link. The news request is still silent exactly when ShareLocationService.runtime_isSharingOngoing is false. runtime_isForce_GetLatestNews_onStart is still cleared when a news check starts. The remove item in the popup keeps its red title. The ruler holder is still visible only when the contact count is above zero. A clean compile also checks the switch scoping.